LightActivity does not build against the project's actual libraries and model. It calls dependency lookup, reactive operators, lifecycle binding and logging through short names whose meaning is unclear, such as `l.a`, `e.e.a.a_2.a` and `f.a.a_2.b`. It also refers to a light type and fields (`name`, `icon`, room `color`) that the manager layer no longer exposes under those names. The screen should compile and behave as intended, in step with RoomActivity and LightPagerAdapter. That means the same light lookup, color animation, batched picker updates, power toggle, error logging and launch-intent extras.

Today the activity gets its `DeviceManager` through `l.a(this, DeviceManagerToken(), null)`. It builds every stream with calls like `e.e.a.a_2.a(...)`, `.f`, `.h`, `.d`, `.i()` and `.c(null)`, and binds them to the lifecycle with `com.d.a.d.a_2.a(stream, this)`. It logs failures through `f.a.a_2.b`. `light()` returns an `e.e_2<Light?>`. None of these names says what it does. I have to read each one from how it is used: `.f` after a null filter acts as a map, `.h` drops repeats, `.d` flat-maps, `.i()` takes the first item, and `.a(e.a.b.a_2.a())` moves work to the main thread. RoomActivity and LightPagerAdapter are moving to Kodein's `Instance`, RxJava 1's `Observable`/`PublishSubject` and Timber. This one needs the same treatment, or it will probably stop compiling against them.

My plan is to turn each unclear call into the RxJava 1 or Kotlin extension that matches how it is used. `light()` becomes `Observable<Light?>`, and its fallback becomes `Observable.just<Light>(null)`. The color stream becomes `filterNotNull().map { it.state.toArgb() }.distinctUntilChanged().observeOn(AndroidSchedulers.mainThread())`, with `bindToLifecycle(this)` from rxlifecycle-kotlin. The first-light paths, for a color tap and for the power item, become `first().filterNotNull().flatMap { ... }`. The error branch logs with `Timber.e(error, "Failed to set color")`. The field is obtained with `by Instance(DeviceManagerToken(), null)`, as RoomActivity does.

The picker update stream needs the most care. For each batch from `changeObservable`, every light update is merged. I use `mergeDelayError()` so that one failing light does not cancel the others. Then `defaultIfEmpty(null)` makes sure an empty batch still produces a value. The inner observables are flattened by lifting `OperatorSwitch.instance<Unit>(false)`, so a new batch cancels the pending one and errors are not delayed. I import it under the short alias `ao` so the `lift(ao.instance...)` call stays brief. It is possible to write this as `switchMap`, but lifting the operator directly matches how RoomActivity already imports `OperatorSwitch`.

On the model side, the manager's light type is `Lamp`. I import it as `Light` so the rest of the file reads the same. The launch intent has to use the fields that exist now. `light.deviceName` goes under `lightNameKey`, `light.deviceType` under `lightIconKey`, and `it.colorValue` under `roomColorKey`. I should check that `onCreate` still reads those extras as the same types. That matters most for the icon and room color, since a change of type there would only break at runtime.

There are edge cases. When the intent has no light id, `light()` emits a single null. Every consumer filters nulls, so a color tap or a power toggle does nothing instead of crashing. `first()` on that stream still completes normally, because it does emit once. I should confirm that `deviceManager.getLight` emits at least once for an unknown id, because otherwise `first()` will fail with an error. `light.settings as Serializable` still throws if the settings are not serializable. That behaviour stays the same and is noted in the existing comment.

Tests should cover several things. Opening the screen without a light id must not crash, and tapping a color or power must do nothing. A light update from the picker that fails must not stop the other lights in the same batch from updating. A newer batch must replace a pending one. `newIntent` should write `deviceName`, `deviceType` and the room's `colorValue` under the keys that `onCreate` reads. A failed color update should go through `handleServiceError` and only be logged when that returns false.